The post-office list sheet on the map screen treats two different things as one: the filter button in the sheet header, and the strip of active filters under it. While offices are loading, or after returning from the filter picker, the map screen shows or hides the active-filter strip when it means to lock or unlock the filter button. This can leave an empty strip on screen when no filters are set. Wanted: the filter button is unavailable while the list loads and usable again afterwards. The strip shows only when filters are actually active. Method names on the sheet should say what they really control.

Right now `MapFragment` calls `setFiltersVisible` on `postsBottomDialogPBDV` in four places. It passes false in `setupBottomSheets` and true in `hidePostsProgress`, in `onFilterSelected` and in the search-reset path. Inside `PostsBottomDialogView`, that method only sets the visibility of `filtersRV`, which is the active-filter strip. The fragment's intent, judging by the comment in `onFilterSelected`, is to gate the filter control during loading and while the picker is open. What it actually does is force the strip visible. In `hidePostsProgress`, and on a cancelled filter result, nothing then checks whether any filters exist, so an empty strip can appear. The reset path even calls `setFiltersVisible(true)` and then immediately `setActiveFiltersVisible(activeFilters.isEmpty().not())` on the same view.

The root cause is naming. Many sheet methods describe something other than what they touch. For example, `setSearchVisibility` changes `titleText`, `setHeaderSearchVisible` drives the progress bar, and `setHeaderFilterVisible` drives the recycler label. I'm renaming them to match their targets: `setActiveFiltersVisible`, `setEmptyViewVisibility`, `setListLoadingVisible`, `setRecyclerLabelVisible`, `showRecentSearches`/`hideRecentSearches`, and so on. The fragment then gets a separate `setHeaderFilterEnabled` for the header button. I could have reused `setFilterButtonVisible`, the renamed `setVisibleFilterHeader`, but hiding the button makes the header jump during every load. Disabling it keeps the layout stable. The strip stays under the control of `setActiveFilters` and the explicit `setActiveFiltersVisible` call in the reset path, so it follows the real filter state.

Every caller of the renamed sheet methods has to move to the new names, including any outside this fragment, which I still need to check. The back handler override in the fragment becomes `onBackClick`. That has to match the hook the base fragment declares, so I need to confirm that signature. `setHeaderFilterEnabled` itself has to forward an enabled flag to the header view, and that part also needs a look.

Tests should cover the following. During initial setup the filter button is disabled. After `hidePostsProgress` with no active filters, the button is enabled and `filtersRV` stays gone. `onFilterSelected` with a non-OK result re-enables the button but leaves `activeFilters` and the strip as they were. With RESULT_OK and a non-empty array, the strip appears. The search reset shows the strip exactly when `activeFilters` is non-empty.